Two problems on the product detail screen. Opening the detailed description of a related product shows the wrong product's title, because the description screen reads the product from the session, not from what is being viewed. Also, switching to a product without SKU variations leaves the previous product's SKU options and separator visible. Both should reflect the product actually displayed.

The description click handler builds an Intent carrying only the HTML description. The description screen probably takes its title from the shopping session's current product. When the user taps a related product, the detail activity reloads in place, and currentProduct changes. The session's current product probably isn't updated, though, so the description screen keeps the stale title. The simplest fix is to call shoppingSession.setCurrentProduct(currentProduct) right before startActivity. Passing the title as an extra would also work, but it would split the source of truth that the description screen already depends on, which I still need to confirm.

The SKU block only fills layoutSku when the product has SKUs. It never clears it otherwise, so an in-place reload onto a product without SKUs leaves the old views and line_sku showing. I'll add an else branch that runs removeAllViews and hides line_sku. Tests should open a related product's description and check its title.